Several dialogs set their window background with a bare literal 0 passed to ColorDrawable, and one activity-result check compares against a hard-coded 199. Readers have to guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

In ContactFragment, the reason-picker dialog inflates dialog_select_reason, sets a photo-picker animation, and calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is already right, but the intent is hidden. Color.TRANSPARENT is that same value, 0, so switching to it gives no visual change and makes the meaning clear. It needs an import of android.graphics.Color here. A transparent drawable resource or a dialog theme could also do this, but that is more churn than a readability fix calls for.

The same literal appears in ProfileFragment's two date-picker dialogs. Those get the same replacement. I'll probably need to check that ProfileFragment already imports Color. In SignInFragment, the onActivityResult check against 199 should compare to REQUEST_LOCATION directly, so the two values cannot drift apart. Nothing changes at runtime, so no new test is needed. At most, a quick manual check that each dialog still shows without an opaque backdrop.